The password prompt for opening protected PDFs depends on several helper classes with unclear names (BlockFunction, MainCoroutineContext, CoroutineBuilders, ActiveCheck, JobFactory, plus look-alike Unit and CoroutineScope types) instead of the standard Kotlin and kotlinx.coroutines types. This makes the dialog hard to read, ties it to unrelated packages such as app.ads2, and blocks cleanup of those helpers. The dialog should use the standard library types directly, while keeping its current behaviour: Cancel closes the activity, and Open checks the typed password in the background and reports the result through the same callback.

Right now PasswordDialog keeps its submit callback as a BlockFunction<String, Boolean, Unit>, where Unit comes from vg. In the constructor it builds a scope with ActiveCheck.createScope over MainCoroutineContext.dispatcher plus JobFactory.newJob(null, 1). When Open is pressed, it calls CoroutineBuilders.launch(scope, null, 0, new CheckPasswordTask(...), 3, null). The trailing 3 and null look like a defaults-mask calling form, so the context and start mode are left to defaults without being named. These look like thin wrappers around kotlin.Unit, Function2, CoroutineScope, Dispatchers.Main, Job() and launch, but the names hide that. One of them even sits under app.ads2, which has nothing to do with ads here.

My plan is to call the real APIs. The field and the constructor parameter become kotlin.jvm.functions.Function2 with kotlin.Unit. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(JobKt.Job(null))), so the existing comment about the main dispatcher stays true. The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which I take to be what the masked defaults meant. I am choosing this over keeping thin local aliases because the sibling dialogs are moving the same way. GoToPageDialog now imports kotlin.Unit and kotlin.jvm.functions.Function1, and RenameDialog uses AppUtilsKt helpers, so a halfway state would only be confusing.

The constructor signature changes type, so every caller has to be checked. Kotlin lambdas already compile to Function2 and should be fine. Any Java caller that builds a BlockFunction needs updating. CheckPasswordTask must also be a valid suspend block for BuildersKt.launch, so I still need to check its supertype and its use of onSubmit. I am not changing the scope's lifetime, and whether it gets cancelled on dismiss still needs a look. A test should cover two things. Pressing Open should run the check on the main dispatcher and call onSubmit with the password and the result. Pressing Cancel should still finish activityRef.